Mapping proposals that have no communication element, or no signal, cause trouble. Such a proposal can be reported as redundant with the current view. The lock check can also fail on a null signal. Proposals without an element should never count as redundant, and a missing signal should not crash the lock check.

Right now isMappingRedundant simply reports whether checkRedundancy(pvView) returns something non-null. For a proposal whose communicationElement is null, that lookup can probably still match an existing entry in the view. The proposal then gets flagged as redundant even though it proposes no mapping at all. I'd rather gate it directly in isMappingRedundant: with no element there is nothing to be redundant with. Putting the guard there keeps checkRedundancy's contract for its other callers, which still need a look. A null-element proposal now always returns false.

The lock check casts signal to ISignalInstance after calling signal.isSignalGroup(). With signal null, that call throws. I add a null check on signal before it, so a proposal with neither element nor signal is just not locked. Tests should cover redundancy being false for a null element even when the view holds a matching mapping, and the lock check returning false without throwing for a null signal.